When a user pulls to refresh the MecActivity list while the server is unreachable, the resulting state is not covered by any test. Add a regression test confirming that the venue and booking entries clear and only the user's profile stays visible.

MecActivityTest already has a listed() helper that produces a MecActivity populated from StubServer, so entries like "City Loft" and "Harbor Conference Center" appear next to the profile name "Alice Archer". No test covers what a refresh does once the server goes away. I can't tell from here exactly what the refresh path does on a network error, so the test should pin the outcome rather than the mechanism: the list entries go away, the profile stays.

To reproduce it I stop StubServer after listing, find the recycler_view as an IRecyclerView, and call setRefreshing(true), which is what a pull gesture triggers. I chose that over simulating a swipe because it is more deterministic. The failure is asynchronous, so I wait with AppRun.idleUntil until "City Loft" disappears, with a 20_000 limit to allow for a slow timeout. Then I assert "Alice Archer" is still present and "Harbor Conference Center" is absent, with the visible texts included in the assertion messages to make failures easier to diagnose.